The issue filter chosen in the document issue filter screen is never written to the local database, so the background job that reads it back, IssueFilterFromDbCoroutine, finds nothing or an old value. The current filter state should be persisted as the one stored filter so later reads match what the user picked.

The presenter keeps the selection in filterState, an InspectionStatus, and updates the activity's controls from it, but nothing writes it to Realm. IssueFilterFromDbCoroutine expects one stored InspectionStatus row, so without a write step it reads stale or missing data. I'll add a presenter method that opens the default Realm instance. Inside one executeTransaction it deletes every InspectionStatus and inserts filterState. Doing the delete and insert together means a reader never sees zero or two rows. I'll use insert rather than copyToRealm because no managed copy needs to come back.

The instance gets closed with refreshAndClose in a finally block, so it is released even if the transaction throws. Which thread callers run this on still needs a look, because Realm writes are blocking. A test should check that two stores in a row leave exactly one row, holding the second state's values.